The map on the alarm-processing screen without navigation misbehaves. It does not pause and resume with the activity, and it keeps no state across recreation. A distance check can also misfire before any real distance is known. The map should follow the activity's lifecycle properly, and the distance logic should not treat "unknown" as zero.

Right now ProcessWithoutNaviActivity binds an AMap MapView, mMapView, but it only forwards some lifecycle events to it. The AMap SDK expects the host to call onResume, onPause and onSaveInstanceState on the view. Without those calls the map keeps rendering in the background and does not restore cleanly after recreation. The plan is to override those three callbacks in the activity, call super first, and then forward to mMapView. I'm not using a fragment wrapper or a lifecycle observer here, because direct forwarding matches how the map view is already driven. onCreate and onDestroy probably already forward to it, and I still need to confirm that.

The second issue is defaultDistance. It is an int field with no initializer, so it starts at 0. Any check that compares the current distance against it probably behaves as if the user were already at the target before the first location arrives. I'll initialize it to Integer.MAX_VALUE so "no distance yet" reads as far away. I still need to check that nothing does arithmetic on it that could overflow. A test should pin down that no arrival logic fires before the first location update, and that the map pauses and resumes with the activity.